The members injector for AccountSetPdBirthdayFragment is annotated with opaque names, `e_2` and `j` from `dagger.internal`, instead of Dagger's real marker annotations. Other injectors in the project use the proper Dagger annotations, and some mix both. The opaque names make the injector hard to read and inconsistent with the rest. It should be annotated like a normal Dagger injector, and its behaviour should not change.

Today AccountSetPdBirthdayFragment_MembersInjector is marked at class level with `@e_2`, and each static inject method carries `@j("...fieldpath")`. The two inject methods are injectMIsExp, which also has `@Named("is_exp")`, and injectMFactory. The string arguments are the fully qualified field paths, which is exactly what Dagger's `InjectedFieldSignature` records. The class-level marker lines up with `DaggerGenerated`. What these unclear names refer to is not something I can work out from this file. Several sibling injectors already import `InjectedFieldSignature` but still use `e_2`, and sibling factories use `e_2` as well, so the fix belongs across all of them and not in this file alone. I'm changing the imports and annotations to the real Dagger ones.

I'm only touching the annotations and imports. The field assignments, the providers and the `@Named("is_exp")` qualifier stay as they are, because the comment warns that a mismatched qualifier yields a different boolean. I'm not adding an alias or wrapper type to keep the old names alive, because that would preserve the confusion. Once every file is converted, the project should still check that nothing references `e_2` or `j` anymore. A good test is a compile of the module plus an injection check: mIsExp should receive the is_exp binding and mFactory should be populated in onCreate, exactly as before.